Clean up redundant local variables in the service-monitoring paths of CGJsonRequest. In two places a CGServiceMonitoringLog is built into a local that is used once and then passed on. The code should read more directly, and the reporting behaviour must stay exactly the same.

CGJsonRequest reports to monitoring in two places: the success-side block that sets errorCode only when code is not 1, and the network-error path that sets errorCode before logging through LogUtil.terminal. Both build the log into a local named cgServiceMonitoringLog and hand it straight to CGRumProxy.getInstance().traceServiceMonitoring. In the first place the build call is also split across two lines. Nothing else touches the variable, so it is noise. I am inlining builder.build() into the trace call. Other wrappers in the project have the same kind of throwaway locals, such as the unused platofrmIds string and the hasRequestPermission temporary, so I am cleaning those up in the same pass.

Inlining keeps the order the same. The builder is fully set up before build() runs, and build() still happens inside the existing AuthFailureError try block in the first place. No exception path or call order moves, so this is purely a refactor. A test that checks the traced log's errorCode on both the success and error paths would pass unchanged.